The snackbar calls in ActionUtils (installing a default screen) and TtsUtils (unsupported TTS language) are built with Snacky methods named only a, b and c, plus a bare 0 for duration. Nobody can tell what each call sets, which makes these snackbars hard to read or change safely. They should read clearly while behaving as before.

Today the default-screen snackbar is built as Snacky.a().a(activity).b(R.string.restart_app).a(ActionUtils::restartApp).a(R.string.default_screen_installed).c(0).a().show(). The overloaded single-letter names mean I can only tell the activity, click listener and message apart by argument type. The c(0) duration is a bare number, and its meaning is unclear. TtsUtils has the same pattern. I'll write both chains with the descriptive builder names: builder, setActivity, setActionText, setActionClickListener, setText, setDuration and build. I'll keep the same strings and listeners so the behavior stays put.

For duration I'll use the named Snackbar.LENGTH_LONG instead of a literal, which means importing android.support.design.widget.Snackbar. I still need to confirm that LENGTH_LONG equals the 0 passed today, or the snackbar timing could shift. Other Snacky call sites probably need the same rewrite and should be searched for. A check should confirm that each snackbar still shows its message and action text, and that the action still triggers restartApp or openTtsSettings.